The red envelope "all records" fragment calls its libraries through short, unclear names: `z.a(...)` for sizes, `.k(...)` and `.c(...)` on the request chain, `h0`, `m0`, `h`, `g`, `p`, `q`, `r` on the adapter and its load-more module, and `k`, `W`, `i` on the Glide request. `getLifecycleProvider().b()` is also unclear. None of these say what they do, so the screen is hard to read and maintain. It may not even build against the libraries' normal APIs. I want it to use the libraries' documented method names, with header, list, paging, empty-state and avatar behaviour left exactly as it is.

Today the fragment loads header data with `getRedEnvelopeCensus` and records with `getAllRedEnvelopeGets`. Each request chain runs through `.k(...)` calls and ends in `.c(new ApiResultCallback...)`. Both are used where a transformer is applied and a subscriber attached. On success the adapter calls `h0` when the total is zero, `m0` on the first page followed by `getLoadMoreModule().g()`, and `h` on later pages. It then calls `p()` or `q(false)` depending on `getHasMore()`. On failure it calls `h0` with an error view or `getLoadMoreModule().r()`. Sizes go through `z.a`, and the avatar load chains `k`, `W` and `i`. The logic is fine. The problem is that none of these names tell a reader what happens, and they don't match the names the libraries normally expose.

My plan is a faithful rename, call for call, keeping the order. Each `.k(transformer)` becomes `.compose(...)` and `.c(...)` becomes `.subscribe(...)`. The lifecycle binding becomes `getRxLifecycle().bindToLifecycle()`. I'm choosing that accessor because the single-record fragment already uses `getRxLifecycle()`, so it's the one to standardise on. I still need to confirm that `BaseFragment` declares it, and whether `getLifecycleProvider()` can go. On the adapter, `h0` maps to `setEmptyView`, `m0` to `setNewInstance` and `h` to `addData`. On the load-more module, `g` maps to `checkDisableLoadMoreIfNotFullPage`, `p` to `loadMoreComplete`, `q(false)` to `loadMoreEnd(false)` and `r` to `loadMoreFail`. `z.a` maps to `SizeUtils.dp2px`, and the import changes with it. For Glide, `k`, `W` and `i` map to `error`, `placeholder` and `dontAnimate`, all with the same default avatar.

I'm not taking the chance to restructure anything, such as pulling the paging handling into a shared helper, even though the sibling record fragment repeats it almost line for line. A pure rename keeps review simple and makes any behaviour difference easy to spot. A shared helper can come later.

Some details have to stay exactly the same. The empty view keeps its top padding of 20 dp. Item offsets stay at 15 dp left and right, with 6 dp on top for every position except 0. `loadMoreEnd` keeps its `false` argument so the end footer still shows. `checkDisableLoadMoreIfNotFullPage` must still run right after `setNewInstance` on the first page and not after `addData`. The offset is still written back to `params` only on success. One thing needs checking: `compose` on the conditional between `applyLoading()` and `identityTransformer()` has no explicit type arguments here. The single-record fragment spells them out, so if inference fails I'll add `<ListModel<RedEnvelopeGet>>` the same way.

The same renaming has to happen in the other fragments that use these libraries: `RedEnvelopeRecordFragment`, `RedEnvelopeSingleRecordFragment`, and `InvitationRankFragment`, whose tab callback also gets its proper `onTabSelect` name. There are probably more, so I'll search the project for the remaining short-name imports such as `com.blankj.utilcode.util.z` and fix them all together. That way the build doesn't end up mixing both styles.

A test should first show that the module compiles against the real library APIs. After that it should pin down behaviour. A zero total shows the empty view with the padded layout. A failure with no items shows "加载失败，点击重试". Paging appends on later offsets and ends with the footer visible when `getHasMore()` is false. A failed next page shows the load-more failure state. A missing avatar falls back to `default_avatar` without animation. The header still comes from `getNum()` and `getList()`.